When another app is holding the camera, the camera screen cannot cope. It tries to build a preview with no camera behind it, and tapping the capture button calls autofocus on nothing. The screen should still open when the camera is unavailable, with no preview and the capture button visible, and tapping capture should do nothing. Separately, saving a photo should not leave the file stream open if the write fails.

Right now startCamera builds a CameraPreview from whatever openCamera returns. The capture button's click handler calls camera.autoFocus unconditionally. releaseCamera removes the preview view only inside the camera != null branch. When Camera.open fails because the camera service is busy, openCamera probably hands back null, which I still need to confirm. Then we build a preview around a null camera, add it to previewContainer, and the first tap on capture throws. I'd rather treat "no camera" as a normal state than add a try/catch in each place. startCamera leaves cameraPreview null when camera is null, onResume adds the view only if it exists, and the click handler returns early without a camera. I'm moving the removeView call outside the null check in releaseCamera, so whatever preview exists is always detached. When cameraPreview is null, removeView should simply find nothing to remove, though that is worth a check.

While I'm in this class, I'm also fixing the save path. If stream.write throws, close is skipped and the stream leaks. Wrapping the write in try/finally closes it either way while keeping the existing outer catch. A Robolectric test should shadow Camera.open to throw, set up the activity, and click capture. It should then assert that the preview container has no children and the capture button is still visible.